When the Zucks web ad view fails to load, the ad is reported as failed, but the WebView then also reports the page as finished. That path treats the error page as a received ad. A failed load should count only as a failure, never as a loaded ad.

In MyZucksWebClient, onReceivedError logs the description, reads the view tag and calls MyCommon2022.setAdFailure(zucksWeb). WebView still calls onPageFinished after a load error, though. That method reads the tag with MyApp2022.objToInt and carries on as if an ad arrived. So one failed load yields both a failure and a success. The fix I'd rather avoid is guessing from the URL or page content inside onPageFinished. Instead I'll keep a boolean field on the client. onReceivedError sets it just before reporting the failure, and onPageFinished returns early when it is set. It belongs on the client because each MyZucksWeb2022 owns its own client.

The edge case is reuse. Nothing clears the flag. If the same client instance loads again after an error, its later successes are ignored too. I still need to check whether a retry creates a new client or reuses this one. A test should drive an error and then a page-finished event, and confirm only the failure is recorded. A clean load should still run the success path.